The launch example can open the root activity only on a screen (-Dscreen) for an app variant (-Dapp). It always lands on the home page, so there is no way to preview a single item's screen. I want an -Ditem property that opens the screen on that item. The printed texts should be taken only after the screen has finished loading.

Launch.show reads the app property, turns it into an Integer or null, and calls TestApp.launch with the screen and that app id. It prints the decor view's texts right away. The intent never carries an item id, so any screen that reads its transaction's item, such as the product-details one that fetches from the server, starts with nothing to fetch. I'll read -Ditem the same way as -Dapp: an empty or missing value means null, and anything else goes through Long.valueOf. I'll pass it to a TestApp.launch overload that adds sharedPreferences_itemId_key to the intent only when the id is non-null. The old two-argument launch delegates with null, so existing tests keep their behaviour.

Screens like the product details load asynchronously, so printing at once would miss their text. Before printing, I'll call until(() -> true), sleep briefly, then run idle. That lets the pending server answers and the main looper settle. A malformed -Ditem will fail in Long.valueOf, which is acceptable for a developer command. The class comment needs to mention -Ditem.